The home screen has no way to see or reach the music that is playing. Once a song starts, a user who goes back to the home feed gets no sign that anything is playing and has no quick route back to the player. The home tab's top bar should show a playing icon at its right. It spins while music plays, and a tap opens the music player screen. The icon belongs to the home tab only and should not appear when another tab is selected.

MainNewActivity sets up the ViewPager and PagerSlidingTabStrip in its setup code. It then handles the incoming intent and starts the upload service. In onPageSelected it posts the pause-short-video event and calls entry() on the fragment. Nothing in the activity deals with music. The layout probably already has a container with id main_play_layout in the home top bar, but it is empty. I still need to check the XML and confirm the container is a FrameLayout, because I give the child FrameLayout.LayoutParams.

The project already has MediaPlayImageView in com.talbebex.views. As I understand it, that view watches playback to spin itself and opens MusicSongActivity on click. So I only add one to the container, filling it with MATCH_PARENT both ways. I don't copy its spin and click logic into the activity. I keep a field mPlayLayout so that onPageSelected can show the container when position is 0 and hide it with GONE for any other tab. I do the lookup before handleIntent, because an intent might switch pages and the field must be set by then. One edge case still needs a look: onPageSelected doesn't fire for the first page, so I should check that the container starts out visible in XML.

The test opens MainNewActivity and takes the first child of main_play_layout. It asserts that child has no animation, then clicks it and checks that the next started intent targets MusicSongActivity. It then plays a song from the liked list and waits until the home icon's animation is non-null. Setting isWifi first avoids the mobile-data warning before playback starts.